The gallery activity's wallpaper, share and ad-loading code is full of dead statements and redundant checks. There are calls whose results are thrown away, a flag alias that adds nothing, a ternary that repeats the check just above it, an unneeded cast, a magic -1 for "no position", and a raw intent-extra string. All of this makes the wallpaper and share paths hard to read and review. I want the activity tidied so each path states its intent plainly. Setting a wallpaper, copying a photo, sharing it and loading ads should work the same from the user's side.

Reading through the activity, several statements do nothing. `loadAds` and the end of the layout setup both call `findViewById(R.id.contentAdLayout)` and discard the view before calling `AdManager.load()`. The wallpaper code calls `getString(R.string.Gallery131620_activity_title)` three times, right after `setStream` and after adding `FLAG_ACTIVITY_NEW_TASK` to the chooser, and throws the string away each time. None of these calls has a side effect the code depends on, so I can delete them outright.

The copy routine has two small redundancies. `extension` starts as an empty string and is overwritten on the next line, so I can initialise it directly from `filePath.substring(filePath.lastIndexOf("."))`. `isWallpaper` is only an alias for `asWallpaper`, so the branch can test `asWallpaper` itself. The existing comment about wallpaper copies reusing the base name "wallpaper" still holds.

The share branch already sits inside `if (shareEnabled)`. Inside it, `shareEnabled ? Gallery131620.getSharePictureIntent(this, position) : null` can only ever take the first arm. A plain call to `getSharePictureIntent` says the same thing. The null check after it stays, because that helper returns null when the photo entry is empty. In the thumbnail sizing, the `(int)` cast on `Math.min` of two integer divisions adds nothing. Dropping it leaves the arithmetic in the comment unchanged: min(333, 640) gives 333, then the column bump to 4.

Two literals become named constants with the same meaning. The context-item handler compares `item.getItemId()` against -1. That value is the no-position sentinel, so I will write `RecyclerView.NO_POSITION`. The file needs a RecyclerView import for this, which I still have to check. The share intent uses the string "android.intent.extra.STREAM", which is exactly what `Intent.EXTRA_STREAM` holds. The provider URI and the `share_using` chooser title stay as they are.

The one change that can alter flow is the wallpaper branch. Its `else` arm is currently `else if (wallpaperEnabled)`, and I want it to be a plain `else`. That is only equivalent if every route into this method already requires `wallpaperEnabled`. The context-menu handler probably gates the wallpaper group on that flag the same way the share group is gated on `shareEnabled`. I need to confirm this for every caller before relying on it. If some caller can reach the method with wallpapers disabled, that caller must check the flag itself. Otherwise the photo-path and chooser code would now run where it was skipped before. I am not touching the error handling around `setStream`: an `IOException` still clears `wallpaperPending` and shows `failed_to_set_wallpaper`.

For tests, a few checks matter. Choosing "set as wallpaper" with a valid index should reach the same `setStream` or chooser path as before. A failing asset open should still produce the toast and reset `wallpaperPending`. Sharing should produce a chooser whose `EXTRA_STREAM` is the provider URI for the selected photo. An empty `photoFiles` entry should still yield no share intent. A context item whose id is `NO_POSITION` should do nothing. The copy routine should still name wallpaper copies "wallpaper" with the source extension and keep other copies' own names. Ads should still load once per call.